When the reset button on the customize styles screen is tapped, the style the user is actually editing keeps its custom-color, radius and editing flags. The reset should clear those flags on the current style so shortcuts are saved without leftover customizations.

In the reset branch of StylesClickListener.onClick, the code disables and dims resetButton, then clears three flags through customizeStylesActivity.styles: setCustomColored(false), setRadiusApplied(false) and setEditing(false). The comment above says these flags have to be cleared before the shortcuts are saved. The activity also has a currentStyle field. That is probably the style the editor is working on, and probably what the save step reads. If styles is a different object, or is null at this point, the reset silently does nothing to the style that gets saved.

The fix is to read currentStyle in all three places and leave everything else alone. That includes the per-flag null checks, since currentStyle may also be unset. I still need to check that nothing else in the reset path depends on styles being cleared. A test should tap reset after customizing a style and assert that currentStyle reports customColored, radiusApplied and editing all false. It should also check that a null currentStyle does not crash.